Intent handlers still get the notification displayer and pending-intent queue from `PushClient2`, though intent dispatching now lives in a separate component. Handlers should get these from the object that dispatches intents to them, so they stop depending on the general client.

Today `BaseIntentHandler`, when a `MessageV3` carries an advertisement option with a non-empty ad package, calls `PushClient2.getInstance(context).getNotificationDisplayer()` and, if that returns non-null, builds a `NotificationModel` from the message. The sibling handlers do the same: `NotificationCancelHandler` goes through `PushClient2` for the displayer, and `NotificationMessageHandler` goes through it for the `PendingIntentQueue`. That couples the handler package to the client class. I want those per-context services to come from the dispatcher singleton, `PushIntentDispatcher`. I could pass the displayer into each handler's constructor instead, but every caller would have to change. Swapping the singleton keeps handler signatures stable.

This is a straight replacement: the existing null checks stay. I still need to check that `PushIntentDispatcher.getInstance(context)` exposes `getNotificationDisplayer()` and `getPendingIntentQueue()` with the same return types. I also need to check where a displayer or queue gets registered now, so lookups don't silently return null. Every remaining `PushClient2` reference in handlers should switch too. A test should check that a displayer registered on the dispatcher is the one used for ad messages and for cancellation.